When the discussion detail response can't be parsed, onSuccessDiscuss in BaseAdapterController throws a NullPointerException while setting the title, which can crash the app. An unparsable result should open nothing and return quietly. Valid results should keep setting the title and opening the discussion detail screen as before.

Right now onSuccessDiscuss assigns the result of parseDiscussDetail straight into the static QDiscussDetailActivity.detailBean and then calls setTitle on that static. When parsing fails it probably returns null, so the setTitle call throws before ActivityUtils.startActivity is reached. The doc comment already says this mirrors the static hand-off in onSuccessQuestion; that method may have the same weakness and still needs a look.

I'll parse into a local QDiscussDetailBean and return early if it is null. Only after that do I set the title and publish the bean to the static field. Doing it in this order means a failed parse no longer overwrites whatever bean the activity is currently holding. It also means the activity never sees a bean whose title is missing. A test should check two things. With an unparsable result, no activity starts and the static field keeps its earlier value. With a valid result, the title is set and the activity starts.